The test driver's `pick(file)` checks that a camera or gallery request is in front. It then repeats the null handling with a non-null assertion, because the compiler cannot carry the earlier check forward. I want one guard with the same error. The behaviour must stay exactly as it is.

Today `pick` reads `outside` into `request`. It throws `IllegalStateException("no camera or gallery in front")` when `request?.action` is not one of `MediaStore.ACTION_IMAGE_CAPTURE`, `Intent.ACTION_PICK` or `Intent.ACTION_GET_CONTENT`. A null request gives a null action, which is not in the set, so that case throws too. The compiler does not see this. The next line therefore needs `request!!`, and the code reads as if a null could still get past the guard.

I fold the check into the assignment: `outside?.takeIf { action in the set } ?: throw`. This gives a non-null `request` with the same message. I prefer it to an explicit null check followed by a separate action check, because that would mean two throw sites for one condition. The later branches then use `request` directly. The capture branch still writes the file through the provider for `EXTRA_OUTPUT` and answers `RESULT_OK`. A test should pin down three things: the exception and its message with nothing in front, the same exception for an unrelated intent, and the camera path still delivering the file.